In the player's queue sheet, any change I make to the rows, such as reordering or removing an item, is thrown away the next time the screen redraws, and the list snaps back to the queue's items. Local edits should stay until the queue itself actually changes.

Right now the composable keeps the sheet's rows in a remembered SnapshotStateList. On every recomposition it compares those rows with queueVm.queueItems.getValue(), and if they differ it clears them and copies the queue's items back in. That comparison can't tell "the server sent a new list" apart from "the user edited the rows locally". So a local reorder makes rows unequal to the server list and gets wiped on the very next pass. I want to resync only when the source changes, not whenever the rows drift from it.

My plan is to add one slot to the remembered Object array, holding the last server list I copied from. I'll compare that slot with the current value using Objects.equals, and only on a mismatch update the slot and reload rows. The slot starts as null, so the first non-null list loads. If the server re-emits a list equal to the previous one, the local edits survive, and I think that is acceptable. A test should check that a local reorder survives recomposition while a genuinely new queue list still replaces the rows.